The upload handler and its server wiring refer to library types and calls only through unclear short names such as b_2 and c_2. That makes them hard to read and to connect to the AndServer and EventBus APIs. Uploading a file should keep working unchanged, with readable names.

Today uploadFile takes a parameter of the unclear type b_2 and signals completion with c_2.f().q(200). It uses the parameter's name for logging and calls its transferTo to write into FileHelper.resolveAttachmentFile. Those calls match AndServer's MultipartFile and EventBus.getDefault().post. The sibling presenter, the interceptor and config registers and the new hand-written route class move to readable library names too. So I change the import and the parameter type to MultipartFile and the post to EventBus.getDefault().post(200). I am not wrapping the unclear names behind aliases, because that only hides the problem.

Behaviour must not shift. The logging guards, the transferTo call, the event code 200 and the JSONArray listing of App.instance.uploadDir all stay as they are. If transferTo throws an IOException, it still propagates before anything is posted or listed. A test should post a multipart file to the upload route and check three things: the file is saved, 200 is posted once, and the returned listing includes it. It should also check that a failing transfer posts nothing.